Every test that needs a small synthetic greyscale image builds a BWBild and fills it with the same nested y/x loop over getData()[0][y][x]. The boilerplate hides each test's intent and invites row/column mix-ups. Each test should state its pixel pattern in one readable line.

In SubtractionHandlerTest, subtractsPixelwiseAndClampsAtZero creates two 7×9 BWBilds. One loop fills the file image with 5000 + 100·x and the active image with 5400 + 10·y. The same loop shape, rows first and then columns writing into plane 0, appears in the rotate, transformer, de-bloom, inverter, histogram and batch-conversion tests, each with its own formula. I plan to use one shared test helper in the handler test package that takes height, width and a function of (x, y), and then import it statically everywhere. The argument order has to match the BWBild constructor, rows then columns, so that 7, 9 still means 7 rows of 9 pixels. Passing x and y to the lambda keeps each formula except the de-bloom one word for word.

I split the test's single loop into two separate calls, one per image. That is fine because neither formula depends on the other. The assertions should stay unchanged. If every pixel value is still the same, the subtraction and clamping results are too, and that is all these tests need to confirm. I'll compare the lambdas against the old loops carefully so no x and y are swapped.